Code across the app fetches localized strings through `AppUtils.getString2`, whose name is unclear and which sits beside `AppUtils.getString`. We want every caller, including the download task's "storage not available" error, to use a single string lookup. That makes resource access consistent and easier to maintain.

There are two places where the download task checks whether `downloadInfo.totalLength` is at least `FileUtils.getAvailableStorageBytes()`. If it is, the task sets status 4, fills `errorMsg` from `R.string.sdcard_no_available` via `getString2`, refreshes the info and returns. The check, the status value and the early return all stay as they are. Only the call that produces the message text changes. The trouble is having two similarly named accessors. Nothing explains why `getString2` exists, so I still need to check whether it behaves differently from `getString`, for example in how it obtains the context or resolves the locale. Keeping both would leave each new caller guessing which one to use.

This is a sweep, not a local fix. `VideoPresenter`, `DeviceRepository`, the about and ad activities, `LoadingDialog`, `DeviceInfoActivity` and `BaseFileFragment` need the same switch. Other callers probably exist too, and I should search for any that remain before deciding whether `getString2` can go. One caller, `DeviceRepository`, matches a device remark against the text of `error_26`, so the same id must still yield identical text. A test should confirm that when storage is insufficient, the status is 4 and `errorMsg` equals the localized `sdcard_no_available` string.